The null checks on the service listener in ScionActivityLifecycleTask go through a local Checks helper. Many other classes use their own local helpers for the same kind of checks, including Checks and Checks3. We want these checks, including the ones here, to go through the Kotlin runtime's Intrinsics instead. That gives one shared, standard implementation, so null and equality checks behave the same across the codebase and the duplicated helpers can eventually be retired.

Right now, each branch of the switch in ScionActivityLifecycleTask reads the listener from ((ScionService) this.owner.service).listener when the task runs. It then calls Checks.checkNotNull on that listener before forwarding the started, resumed, paused, stopped or destroyed callback with activityInfo and timestamp. The comment already explains that the listener has to be set by the time the task runs. The problem is not behavioural. The null-check call goes through a project-local class, while the wider effort moves these calls onto kotlin.jvm.internal.Intrinsics.

I'll add the Intrinsics import and switch all five calls to Intrinsics.checkNotNull. Each call keeps the same argument and stays in the same place, right before the listener method is invoked. I'm not removing the checks or reordering anything, because the read-at-run-time semantics must stay exactly as they are.

One thing still needs a look: whether Checks.checkNotNull and Intrinsics.checkNotNull throw the same exception type with the same message. If they differ, a test that expects a particular exception on a null listener could break. A test should set the listener to null, run each of the five task kinds, and confirm it throws before any callback. With a non-null listener, it should confirm the matching method receives activityInfo and timestamp.

The Checks class itself stays for now, since other callers still use methods like checkArgument.